Robolectric screen tests leave screens and their background work alive after each test finishes. What one test leaves running can leak into the next test in the same class or run and make results flaky. Every screen test should end its screens cleanly when the test is over.

CategoryBrowserTest runs under RobolectricTestRunner and opens a tab with the category browser, a product list and a product page. Nothing in the class ends those screens when the test returns. The same is true across the other screen tests: MainActivityTest, BasketJobTest, SearchProductListTest, the store-locator tests and more. Whatever they start is probably still around when the next test begins. Adding an @After in each class would mean copying the same teardown everywhere. AppStandIn already hands out JUnit rules, such as midday(), so a shared rule, AppStandIn.screensEnd(), keeps the teardown in one place.

Each class then only declares a public final TestRule field. Where org.junit.Rule and TestRule are not yet imported, I have to add those imports. The store and favourite-store tests already have the midday rule, and I put the new rule before it. What screensEnd() does inside still needs writing in AppStandIn. A test should check that once a test is done, the next one starts without any screens left over from it.